The editor activity still builds its dialogs from an older set of popup widgets: a confirm popup for yes/no questions and an alert popup for plain notices. The camera preview screen is moving its storage-permission prompt to the newer confirmation overlay, so the editor ends up mixing two generations of dialogs. The discard-changes, trim-too-short, storage-permission, error and video-too-short dialogs in the editor should use the same confirmation and hint overlays as the rest of the UI. The back button should still close an open confirmation first. What each dialog says and does must not change.

Today the editor uses `ConfirmPopupView` wherever it needs a yes/no answer. That covers the discard-changes prompt on cancel, the trim-too-short prompt that offers the composition tool, and the storage-permission prompt that opens the app's system settings. It uses `AlertPopupView` for the error alert and the video-too-short notice. `onBackPressed` asks `ConfirmPopupView.dismissIfVisible(rootView)` whether a popup was open, so that the back press is consumed. The camera preview activity's permission prompt is moving from `PermissionRationaleDialog` to `ConfirmOverlay`, so the editor should follow and use one family of overlays.

The swap is mostly mechanical, but several methods differ from the old API. `ConfirmOverlay` takes its callback through `setOnResultListener` and is shown with `showWithTexts`. `ImgLyPopupHint` takes its callback through `setOnCloseListener`. The video-too-short path keeps calling `.show(title, text, rootView)` in that order. I could write a thin adapter that keeps the old `setListener`/`show` names and forwards to the new widgets. That would only hide the migration and leave two vocabularies in the codebase, so I'll call the new API directly, as the camera activity now does.

The trap is argument binding. The discard-changes call passes its text as a named argument, `text = ...`, so it has to become `message = ...` to match the new parameter name. The other calls pass `rootView`, title and message positionally. For those I need to check that `showWithTexts` expects the same order, or the title and body will silently swap. The confirm/cancel button labels that follow also need checking against the new signature. The listener lambdas keep the same shape, a single boolean, and the same guards: `cancelEditing()` runs only when `hasUserConfirmed` is true. The composition tool is pushed, and the settings intent fired, only on confirmation. The error alert's close listener also calls `cancelEditing()` only when confirmed. I need to confirm that `ImgLyPopupHint` delivers a meaningful boolean there and not always false.

For the back button I'll use `ConfirmOverlay.dismiss(rootView)`. It has to return true only when an overlay was actually open and is now closed. Otherwise back on a tool with no dialog would be swallowed, and the editor could never be left. The surrounding logic stays as it is: close on the main tool, cancel the current tool, or accept it when the panel can't be cancelled. One open question: the old check covered only confirm popups, not alerts. I'll keep that scope, so an open hint still lets back fall through as before. The cancel-confirmation condition is untouched, including passing a change count of 1 in single-tool mode. The rule that `showTooShortAlertIfNeeded` returns true when an alert is already visible, to avoid stacking a second dialog, also stays.

Beyond this activity, the imports move to `ConfirmOverlay` and `ImgLyPopupHint`. Any subclass or integrator overriding `showErrorAlert` or relying on the old popup types probably needs a look. Whether the old widget classes remain at all is something I still need to check across the project.

Tests should pin down several behaviours. Cancelling with changes and cancel confirmation enabled shows an overlay with the video or photo discard message, depending on `editorType`. Confirming calls `cancelEditing` and declining does not. The trim-too-short overlay pushes `imgly_tool_composition` only on confirm. The storage prompt launches `ACTION_APPLICATION_DETAILS_SETTINGS` on confirm. Back with an overlay open closes the overlay and leaves the tool and editor unchanged. Back with nothing open still follows the tool logic. The title and message each land in the right slot of the new overlay.